The road-status rendering in the MT air switch main activity, and in the matching control dialog, qualifies every string lookup with `this.context`. The prefix adds nothing here and makes long formatting lines harder to read. It also differs from how context is usually referenced elsewhere, probably. I'd like the redundant qualifier dropped from these status-update routines so they read cleanly. Every label, format string and value shown to the user (road name, on/off text, leakage current, temperature, current, voltage, power) must stay exactly as it is today. This is a readability cleanup only.

Right now the method that fills in the road status builds its label from `this.context.getString(...)`. It uses the circuit text, then either the root-road text when `mNNO` is 1 or `mNNO - 1`, then the on or off text in parentheses, with on/off taken from bit 31 of `mALM`. The same `this.context` form repeats for leakage current (`mLKI / 10.0f`), temperature (`mTMP / 10.0f`), current (`mCUR * 10`), voltage and power. Nothing here is wrong in behaviour. The `this.` qualifier is just noise. No local variable or parameter named `context` is declared anywhere in the method, so the bare name resolves to the same field.

I'm making a mechanical edit rather than something bigger, like pulling the repeated `getString` calls into a helper or caching the context locally. A helper would change the shape of the code and invite review of the formatting logic. That logic has quirks I don't want to touch in a cleanup. The main activity reads bit 31 and divides leakage and temperature by 10. The control dialog's `updateRoadState` reads bit 30, passes `mLKI` and `mTMP` unscaled, and has no parentheses around the on/off text. Those differences may deserve their own look later, but not here. I'll apply the identical qualifier removal to `updateRoadState` in the dialog so the two stay consistent.

The only real risk is shadowing. If either method later gains a local or parameter called `context`, the meaning silently changes. Right now nothing shadows it in either method. A test, or at least a manual check, should confirm the rendered strings are byte-for-byte unchanged. That covers `mNNO` of 1 and of 2, both on/off states, and the `mCUR * 10` scaling, in both the activity and the dialog.